On the other user's profile screen, a price that was hidden stays hidden. This happens when a profile is drawn more than once, such as from a cached copy and then from the server, and the first copy had a zero or empty price. Gift cards with an empty mark also keep the badge from a recycled item. Prices should show whenever there is one, and an empty mark should show no badge.

In OtherUserInfoActivity, the price branch sets the text of tvVideopricec and tvSoundpricec when there is a non-empty, non-"0" price. Only the else branch touches visibility, and it sets INVISIBLE. So once a bind hides a view, a later bind with a real price writes the text into an invisible view. The test case is a cached profile with videoprice "0" followed by the server's profile. The fix is to set VISIBLE next to setText in each positive branch. I could reset visibility at the top of the method instead, but pairing each state with its branch fits the if/else layout already there. It also matches the same repair being made in OtherUserInfoActivity4 and PersonalInfoViewHolder.

The gift adapter's holder has a similar gap. When gifts.mark is non-empty but not one of the known values, the badge is set GONE. An empty mark falls through untouched, and the comment even states that it keeps the recycled holder's state. I'll add an else that sets ivNewgift GONE and rewrite the comment so empty marks are covered. The empty name and num branches still keep recycled content, and I'm leaving them alone here. OtherUserInfoActivity2 gets the same badge fix. A test should save a cached profile with videoprice "0", open the screen, wait for the server nickname, and assert that tvVideopricec is VISIBLE.